The lambda-style classes import their Intrinsics and Lambda base types from several different project packages, so the same helpers are spread across many copies. They should all use Kotlin's standard runtime types instead, so they stay consistent and the duplicate copies can be retired.

Today MessageSyncJob extends LambdaBase and imports Intrinsics, both from project packages under `me.internal` and `me.common`. Its siblings pull their own LambdaBase and Intrinsics from yet other packages: checks, functions, lambdas, lambda and jvminternal. These look like per-package copies of what kotlin.jvm.internal already provides. That fragmentation is the problem: the classes depend on different copies, and there is no single behaviour to rely on. The class already implements kotlin.jvm.functions.Function0, so using the real kotlin.jvm.internal.Lambda and Intrinsics fits.

The other route is to pick one project copy and point everyone at it. That keeps a redundant type around, so I prefer the Kotlin runtime classes. Lambda's constructor takes an arity, so the super calls probably need checking against it; for Function0 that is 0. Every Intrinsics call also needs its method names and signatures checked against the Kotlin ones. The other lambda classes change the same way. The old LambdaBase and Intrinsics copies can only be deleted once nothing else imports them, and that still needs a search. A test should construct each class and call invoke() on each branch, confirming it still compiles and behaves the same, and that the arity reported is 0.